The screen shader pass for font antialiasing disturbs the GL texture state of the rest of the renderer. After apply runs, the 2D texture bound on texture units 0 and 1 can differ from what was bound before the pass. The same happens when the SSAA resolve texture is created or resized, because it is left bound or bound to zero. Later draw calls then sample the wrong texture, so visuals glitch after the window is resized or the antialiasing mode is switched. Both passes should leave texture bindings exactly as they found them.

ScreenShaderSupport.apply already saves and restores a lot of GL state around its work. That covers the current program, vertex array, active texture unit, read and draw framebuffers, viewport, and the depth, blend and cull toggles. It does not save the 2D texture bound on any unit. The blits and shader passes bind the source and history textures, and the TAA path probably uses unit 1 as well. So whatever the caller had on units 0 and 1 is lost. ensureTargets also runs before any state is captured, outside the try. If it recreates the targets on a size change, its texture and framebuffer binds escape the restore entirely.

I'll record the binding on unit 1 and then unit 0, by switching the active unit and querying GL_TEXTURE_BINDING_2D. I take that snapshot right after the old active unit is saved. In the finally block I rebind both units before setting the active unit back to its old value, so the caller's active unit wins in the end. I'm moving ensureTargets inside the try so that the snapshot is taken before it runs and its binds get undone. Restoring only the units this pass touches is cheaper than sweeping every unit. If the pass turns out to use more units, they will need the same treatment, and I should still check that.

The SsaaSupport variants have the same problem when they allocate the resolve texture. One left it bound, and the other reset the binding to 0. Both should save the current binding and restore it. A test should bind known textures on units 0 and 1 and pick an unusual active unit. It should then call apply with a changed target size, and separately after a mode switch, and check that all three values are unchanged.